The field names on Entity do not describe what the fields hold. For example, drawWidth and drawHeight hold the object's position, posX holds the sprite set, and targetY holds a patrol half-width. This misleads anyone reading collision, camera or spawn code. The fields should be renamed to match how they are actually used.

Right now Entity declares posX/posY as int, and the class comment calls them positions. Fighter and Player2 write sprite-set numbers into posX, though. The real coordinates live in drawWidth/drawHeight. Level passes player.drawWidth and player.drawHeight to updateCamera and compares drawWidth against the stage exit. speedX/speedY are used as the hit-box width and height in the pickup overlap test. keyFrames[2] is added to x as an edge offset. kind is a state machine value. targetX/targetY hold the spawn x and the patrol half-width. animState is loaded from the stats table and, going by its new name, is probably a walk speed. I'm changing only the names: each slot keeps its type and its order, so the int/short/byte split stays the same. The class comment gets corrected to match.

Every reader of these fields has to move with the rename. That means Fighter, Player2, Level, and the remaining subclasses and callers, which I still need to sweep. Comments that say "kind" become "state". hitWidth, hitHeight and health become boxLeft, boxTop and boxShift; I need to check their uses before trusting those names. A test should confirm that behaviour is unchanged: spawn placement (priority 15 at column 3, row 2 gives 56,39), patrol turn-back at spawnX ± patrolRange, and the exit at x 1630 for a limit of 100.